PresenterFactory and the other presenter factories are typed against the opaque names bk.a_2 for providers and xh.c_2 for the factory contract. Readers cannot tell what these are, and code that expects standard javax.inject providers and Dagger factories cannot use these classes without adapters. The factories should declare themselves Dagger factories and take standard injection providers throughout. Construction order and behaviour must stay as they are, so that wiring and call sites stay consistent.

Right now PresenterFactory implements xh.c_2 and holds three bk.a_2 fields: viewProvider for the LocationTracker, apiProvider for the TelnoRixGuidePresenter, and analyticsProvider for AppAnalytics. The constructor and the static create take the same three, in that order. The names say nothing, so anyone reading the wiring has to guess that bk.a_2 plays the role of a provider and xh.c_2 the role of a factory. I plan to switch the type references to javax.inject.Provider and dagger.internal.Factory. I'll use fully qualified names here, because this file imports nothing for the old types. The sibling factories import short names instead: AvalanchesPresenterFactory imports both, and NearbyPresenterFactory imports only the provider's. I won't rename the misleading fields yet. Renaming them is tempting, but it would tangle a type migration with semantic edits, and the class comment already warns about the mismatch.

Parameter order and count must not move. Several factories take more than one provider of the same type, such as LocationTracker or Boolean, so a reordering would still compile and quietly rewire presenters. Everything that calls create or the constructor has to pass javax.inject.Provider instances now. Those callers, and the get() body, probably need a look, since the raw Factory means get() must still return the presenter. A test should build the factory from stub Providers and check that get() returns a presenter wired to the tracker, guide presenter and analytics in the right slots.